When one Weex page opens another through the navigator, the new container activity does not come up with the requested page and its parameters. The next page should load the given URL and see parameters such as orderId, so that page-to-page navigation carries its context.

Right now the navigator puts pageName and the other values into a Bundle and starts WXContainerActivity with those extras. It sets no data URI on the intent. The page host, though, takes the page and its parameters from the query of the intent's data, in the cp://weex?url=... form. So an intent built by the navigator probably reaches the host with no URL to render and no parameter map. I will keep the extras for any other readers and also set the data: a cp://weex URI with url as a query parameter, plus every entry from params, skipped when noParams holds. Building it with Uri.Builder and appendQueryParameter handles encoding. I still need to check whether a "closePage" entry in params does any harm as a query value.

A test should open a URL that is protocol-relative and carries its own query, with params holding orderId=5. It then builds the started activity and asserts two things: the bundle URL resolves to http with the query stripped, and mParamMap contains orderId=5.